On the leave screen, pull-to-refresh keeps spinning forever when the server returns an error or a non-success status. The user sees a toast with the message, but the refresh indicator never stops. It only stops when the request succeeds. The indicator should stop in every failure path too, so the screen doesn't look stuck and the user can pull to retry.

In LeaveResponseListener, the status switch shows a toast for case 1 and for the default branch, but neither branch touches fragment.swipeRefresh. In the parsing blocks further down, the success path calls setRefreshing(false). The else branch, where the response isn't successful, only shows ResponseMessage and possibly logs the user out when RedirectScreen equals "Login". The existing comment says this on purpose: the error branch leaves the spinner as it is. Once an error is shown, the indicator is therefore left running. The second parsing block has the same gap in its else branch.

I could move the call into one shared spot after the switch or after the if/else. The branches are structured differently, though, and some of them return or redirect, so adding setRefreshing(false) next to each error toast is the least risky choice. I'm calling it before the logout check so the spinner stops even if the user is sent to Login. I'll reword the comment so it no longer says the error branch keeps the spinner. A test should drive each error path (status 1, an unknown status, and an unsuccessful response in both parse sections) and assert that isRefreshing() is false afterward. It's probably worth checking whether the fragment can be detached by then.